Tapping the handwriting "contribute" entry in settings opens the same handwriting training screen as the training entry, so users never reach the contribution flow. The two entries should lead to different modes. The settings navigation is also being reworked: the layout pages per language, the schema page and the market are changing. This wrapper file still holds entry points for pages whose signatures or routes no longer match, and these should be cleaned out so the routes stay consistent.

Each function in this file is a single-expression composable that forwards a settings route to its content. `HandwritingContributeScreen` forwards to `GuideText.HandwritingTrainingScreen(onBack)`, the same call the training path reaches. Nothing tells the screen which mode to open, so contribute and training look identical. The fix is to have the contribute wrapper pass `contribute = true`. That means `HandwritingTrainingScreen` needs that parameter, defaulting to false, so the training caller keeps its current behaviour. The test should pin exactly this: the contribute route renders contribution mode and the training route does not.

The layout and display content now takes an `onNavigate` callback so its per-language rows can open each `LayoutInputCategory.route`. `LayoutDisplayScreen(onBack)` passes only `null` and `onBack`, so it no longer matches. I could thread a navigate lambda through it, but the graph can probably call the content directly with the nav controller. The same likely holds for `LayoutPresetScreen`, `OtherSettingsScreen` and `PrivacyPolicyScreen`, which add nothing over a direct call, so I drop all four. Before removing them I search for remaining callers, since a leftover reference breaks the build. I also check that the route strings in the graph still match each navigate call, because a mismatch only shows up when that navigation runs. The graph no longer needs the schema id or the directory callback, so those go too.